SidebarNode's accessors have misleading names. `getContext` returns a NodeViewBinder, not an Android Context, and `getStyle`/`setStyle` hold an Expandable animation, not a visual style. Anyone reading the adapter or list view code can easily misread what these members do. They should be renamed so the names match what they hold, with no change in behaviour.

SidebarNode has a private `context` field of type NodeViewBinder. `getContext()` returns it, or, when it is unset and a parent exists, the parent's binder. So it walks up the ancestors and may end up null. The node also has a private `style` field of type Expandable, set through `setStyle` and read through `getStyle`. In the adapter, that Expandable is started with `startAnimation(v)` and the view is tagged so it is not recycled. The list view assigns ExpandItemAnimation and CollapseItemAnimation objects through `setStyle`. Neither name fits: "context" collides with the Android term, and "style" suggests appearance rather than a running animation.

I am renaming the fields and accessors to viewBinder/getViewBinder and animation/getAnimation/setAnimation, and updating the Javadoc and the inline comment to match. The fallback to the parent stays exactly as it is, and I keep the parameter name `expandable`. I am not adding deprecated aliases. All callers are inside the project: the adapter's getView and the list view's expand and collapse paths for menu items and show items. Those call sites need updating, and I still need to search the rest of the project for other callers. A test can pin down two things. First, `getViewBinder` returns the parent's binder when the child's is unset, and null when no ancestor has one. Second, `setAnimation` followed by `getAnimation` round-trips the same Expandable.